The pay screen has several related bugs. WeChat Pay checks whether WeChat is installed through the wrong API call, so the "WeChat not installed" message can be wrong. The "service used time" line is shown only when the schedule end time is valid, even though it displays a different field. And after a failed order request, or when no order info comes back, the pay button stays disabled, so the user cannot try again without leaving the screen. All three should behave correctly.

In the WeChat branch the installed check calls `wxApi.isWXAppSupportAPI()`. That answers a different question than whether WeChat is installed, and support is already covered separately by comparing `getWXAppSupportAPI()` against 570425345. I'll switch the installed flag to `isWXAppInstalled()` so the two checks mean what their names say. In `refreshPayInfo`, one block guarded by `isValidTime(term_time)` sets both `usedTimeTv` from `month_time` and `sechduleEndTimeTv` from `term_time`. So a valid month time with an invalid term time shows nothing, and an invalid month time could get formatted. I'll give each text view its own guard on the field it displays, rather than requiring both fields to be valid, because that would hide good data.

For the button, `payButton` is probably disabled somewhere before the order request to stop double taps. I should check that, and whether the success path re-enables it when the user comes back from the payment app. The handler's 103 case and its default error case, along with the early return in `startWechatPay` when `orderInfo` is null, all end the attempt without re-enabling it. I'll call `setEnabled(true)` in each of those places. That is simpler than re-enabling on every message, which would reopen the button while a payment is still running.

Tests should cover these cases: a valid month time with an invalid term time shows only the used-time text; error code 103 and an unknown code both leave the button enabled; a null `orderInfo` re-enables it and shows the failure toast; and a device without WeChat gets the not-installed toast.